A page using the native Ajax bridge can only send form fields and receive plain or JSON answers. Some mobile back ends expect an XML body and reply in XML. Pages should be able to post their fields as XML under a chosen root element and receive the XML answer converted to JSON, so scripts can keep working with objects.

Today Emp.Ajax submits fields as form data to the action. The existing test, plainActionSendsFormFieldsAndConvertsNothing, shows that a plain action gets no conversion, so nothing turns fields into XML or an XML reply into JSON. I want the page to opt in through setPostXml and setPostXmlRoot, invoked via ajax.call. A per-request setting keeps plain actions as they are, which a global content-type switch would not. The native side probably has to build the XML from the submitted JSON, wrap it in the configured root, post it, then parse the XML reply into JSON before handing it to the success callback.

The test should open a page that sets both options, submits amount '12' to /mobile/order, and waits for the answer in the context. It should check that the reply carries an xml object with the action and the amount intact. That shows the round trip and the routing both work. The failure callback should store a marker so an error shows up as a failing test instead of a hang. Empty roots and nested values still need a look.